The binding for the TalMe MEX key list uses names that differ from the other screens. The list view is keysList, and the setter, setShowEmpty, reads as the opposite of what the fragment actually passes in. Rename them to rvKeysList and setHasKeys so callers match the conventions used on the other screens.

FragmentTalmeMexListBinding exposes the RecyclerView as keysList and declares setShowEmpty(LiveData<Boolean>). The implementation registers that LiveData under slot 1 and drives the empty-state visibility from it. The other bindings are moving to an rv prefix for lists (rvSessions, rvBills) and to setters named for what the value means. So keysList becomes rvKeysList in the field and the constructor parameter. setShowEmpty becomes setHasKeys in both the abstract class and FragmentTalmeMexListBindingImpl. I am renaming and not adding a second alias setter, because two entry points for one slot would invite drift.

The parameter is still called showEmpty and the protected showEmpty field is untouched. I need to check whether the layout expression really treats true as "has keys"; if it doesn't, the visibility logic is inverted and that has to be fixed as well. The Impl also needs a setVariable override so it compiles against ViewDataBinding. Every fragment that calls keysList or setShowEmpty must be updated, probably in the TalMe MEX list fragment. A test should check that passing true and false to setHasKeys gives the expected list and status-text visibility.